PermissionArgsSupplier and the other small supplier classes implement a project-local callbacks.NavigationCallback interface. Callers expecting a standard Kotlin zero-argument function cannot accept them. They should be usable directly wherever a plain Kotlin no-argument lambda is expected, with invoke() behaving exactly as today.

PermissionArgsSupplier holds an int kind plus two Object fields, second and third, and implements callbacks.NavigationCallback, whose single method is invoke() returning Object. The class comment says kind 0 expects Permission and PermissionStatus, kind 1 Permission and PermissionRequestResult, and any other kind ActivityMonitor and its listener. Nothing in invoke() depends on NavigationCallback beyond that one signature. The interface is just a differently named zero-argument function type, so these suppliers cannot be handed to code typed against kotlin.jvm.functions.Function0.

Adding an adapter or a second interface would keep two parallel function types. Instead I swap the import and the implements clause to Function0 and update the @Override comment, leaving the switch bodies untouched. The sibling suppliers need the same swap: LazySupplier, ViewModelSupplier, ViewSupplier, NotificationSupplier, TextWatcherSupplier, MeteredUsageSupplier, ImageSizeSupplier, PermissionSupplier, PagerViewSupplier and MessagesSupplier. Any call site that declares a NavigationCallback variable or parameter for these still needs a look. A test should check that each kind's invoke() result is unchanged and that the instance is accepted as a Function0.